The airtime screen now ships in the build, yet the host's UI entry for airtime still opens it through a hard-coded class-name string. That string breaks silently if the activity moves or is renamed. Opening airtime should use the real screen and its own way of building its launch intent.

Today UiComponent.setup builds a bare Intent with setClassName and a string constant, AIRTIME_ACTIVITY, that names com.gartara.airtime.presentation.main.AirtimeActivity. The doc comment says this was done only because that activity was not in the build yet. Now the activity and its screens are being wired into DaggerAirtimeComponent with real injectors, so the workaround has no reason to stay. A string reference also hides renames from the compiler and skips any extras the activity expects. I'll import AirtimeActivity and call its createIntent(context), which keeps the intent construction in one place owned by the activity. I'll drop the companion constant and the Intent import, and shorten the comment.

A caller with a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I should check whether createIntent sets that. The flow test opens airtime from the main screen, and it should confirm that setup launches AirtimeActivity and that its fragments inject.